In the grid click handler, the local variable that holds the parent view's tag is called `row`, but the tag is a page index, and the comment beside it says so. The misleading name makes the page arithmetic hard to follow. It should be renamed to reflect what it holds, with no change in behaviour.

GridItemClickListener reads the parent view's Integer tag and computes the item index as tag × 5 × 3 + position. The comment right above already explains that the tag is the page index and that each page holds 15 cells, yet the local is named `row`. A reader sees `row * 5 * 3` and could take it for a row-times-columns calculation, which it is not. Renaming it to `page` makes the code match the comment. The arithmetic and the cast stay the same, so the lookup into `activity.items` is unchanged, including the case where the tag is 0 on the first page.

This is part of a wider clean-up of unclear names. `gridView2` becomes `previousGridView`, `loadingView` becomes `firstPage`, and `j` becomes `position`. Each renamed field needs every reference updated together: in GridFocusChangeListener, UiHandler, resetFocusState and the test base's wait condition. Existing tests should pass with only the test base's wait condition updated. A click-to-item mapping test on a later page would pin down that the index is still computed the same way.